The framework reference offers bridges to nursing and to the ambulatory care module, but none to the ambulatory billing module. Callers such as the client's tour planning therefore cannot ask to show a client's conflicts. They need a way to do that, and it should quietly do nothing when no module provides conflicts.

Today DanNewFrameworkReference hands out a NursingBridge and, through getAmAbrPflBridge, an AmAbrPflOhneModul fallback for ambulatory care. Nothing represents the ambulatory billing module. So code that wants to show conflicts, for example from tour planning, for a client ID has nowhere to go.

I add a small static bridge class for ambulatory billing with a getAmAbrBridge accessor next to the existing ones. Its getKonflikt(Long pMandantId) passes the call through the existing anModule dispatcher under the name "getKonflikt". I take this route instead of reusing the AmAbrPfl bridge because billing is a separate module. Keeping it separate means the ambulatory care bridge and its "without module" behaviour stay as they are. I assume anModule does nothing when no module answers, but I still need to confirm that. pMandantId may be null, and that case needs checking too. A test should confirm that calling getKonflikt with no module loaded does not throw, and that a registered module gets the client ID.